The binding classes still reference the click-listener type from the unique-adapter library as `e_2`, with its callback as `a`. They also cast the refresh root to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. Those names should match the current library APIs, `ItemClickListener` with `onItemClick` and the `com.scwang.smart.refresh.layout` refresh layout, so the bindings compile against the libraries the project uses and read clearly.

In this binding, `setVariable` routes variable id 2 to `setItemListener`, casting to `com.lorrivex.sunflower.uniqueadapter.library.e_2`. The setter takes that same type and only carries a "not used, ignore" comment. The constructor casts `bindings[0]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. If the listener type is now called `ItemClickListener`, and the refresh layout lives under `com.scwang.smart.refresh.layout`, these casts and signatures no longer resolve. The base `CompanyBinding` probably declares its field with the new refresh type, so the super call has to agree with it.

I could add an alias type or keep a shim, but that would just hide the mismatch. Renaming the type in every generated-style binding is simpler and consistent. The same rename has to reach `SysMsgItemBinding` and `TopicItemBinding`, including their `onPositionClick` calls, which move from `a` to `onItemClick`. It also has to reach the abstract bindings' fields and setters and `HeaderItemBinding2`. Variable ids and the no-op setter here stay as they are. A compile-level check is the main test, and I'd also check that setting variable id 2 with an `ItemClickListener` still returns true.